The personal info list detail settings screen still asks the old device-info singleton whether blur is enabled. Other screens are moving to the shared utility for device checks. This screen should get its blur decision from the same source so toolbar styling matches across the app.

Right now, in PersonalInfoListDetailFragment, the toolbar setup calls DeviceInfo.getInstance().isEnableBlur(getContext()). When that returns false, the title bar drops the VToolbar OS background, turns on custom background blur, and picks a solid color. The color is theme_settings_bg_color on ROM 15, with another color otherwise. Other places also query device capabilities: the records list, the waterfall fragment, the share sheet and the snackbar. They are moving their isEnableBlur, isFold and isPad calls to CommonUtils2.getInstance(). Leaving this fragment on DeviceInfo would split the blur decision across two sources.

The fix is small. I import com.evmerel.theme.utils.CommonUtils2 and swap the receiver of the isEnableBlur call. The method name and the getContext() argument stay as they are, so the branch logic and the color choice are untouched. A local wrapper would just add another indirection. I should check that nothing else in this file still uses DeviceInfo before touching its import. A test should pin down that the no-blur branch still sets a solid background, and that the blurred path leaves it alone.